The click listeners that drive the song screens still refer to the shared activity base as `e.g_2`. They also use field names that no longer fit the activity: `mediaPlayerN`, `playPauseButtonN`, `controlButtonN` and `DEFAULT_INT`. The base type and the activity fields are being given descriptive names across the project, and this listener has to follow so the app still compiles. The clicks must behave exactly as before: toggle the sixth player, update its icon, show the toast, re-arm the secondary button, and start the sibling activities.

ClickDispatcher holds its owning activity as a `g_2` and, for the toggle action, casts it to `_backgroundmusic`. If `mediaPlayer6` is playing, it pauses it, sets `playPauseButton6` to the play icon and toasts "Song Ready for Play". Otherwise it starts the player, shows the pause icon and toasts "Song is Playing". After either branch it installs a new `NavigationClickListener(activity, 0)` on `controlButton6`. `startSiblingActivity` reads `_oldbhaktisongs.DEFAULT_INT` into an unused local and then starts the destination activity. The base type and those fields are being renamed elsewhere: `g_2` becomes `app.base.ActivityContainer`, and the fields become `player6`, `playButton6`, `resumeButton6` and `INITIAL_VALUE`. As written, this class will not compile against them.

I'll do a pure rename here, matching the sibling listeners (ButtonActionListener and the two PlaybackClickDispatchers) that are being updated the same way. I won't restructure anything, even though four listeners repeat the same toggle logic and a single shared helper would be tidier. This task is only about names, so the control flow, icons, toast strings and listener re-arming stay exactly as they are. I'll keep the unused static read of `INITIAL_VALUE` too, because that read may initialize the class. The inline comment that names `controlButton6` has to change along with the code.

Other code still needs checking: the constructor call sites that pass the activity, `NavigationClickListener`'s constructor, and anything else that uses the old names. A test would click the toggle twice on a `_backgroundmusic` instance and check that `player6` alternates between playing and paused. It should also check that the icon flips between play_24 and pause_24, that the two toast texts appear, and that `resumeButton6` ends up with a fresh NavigationClickListener.